The month view code, and several other screens, use names that hide what things are. There are single letters and leftovers like i, l and b in listeners, mCalendar, tempCalendar1, mDailyShift, oldDailyShift and wtf, and a paste helper called saveDailyWork1. In the year view, setStartDate and setEndDate sound like setters but only return new calendars. The image dialog's binding is called deleteBinding. This makes the paste and copy-range logic hard to follow and easy to misread. The code should say what each value is while behaving exactly as before, with no visible change for users.

The code in this fragment works, but the names fight the reader. In copyDailyWorkShift the do-while loop walks a Calendar called tempCalendar toward an end called tempCalendar1. It looks up a DailyShift called tempDailyShift, which also shares its name with the clipboard field tempDailyShift that pasteSingleShift reads. Working out which is the day being written and which is the source takes real effort. openPasteConfirmDialog builds the same pair of calendars under the same names. The message it shows must match the days the loop overwrites, so those two pieces of code need to read alike.

I want the names to state roles. In the copy loop the walking calendar becomes currentDay and the end becomes rangeEnd. In the confirm dialog the start becomes rangeStart, because there it is only shown and never walked. The day being overwritten becomes targetDay in the copy loop, in pasteSingleShift, and in the action_paste branch, which used oldDailyShift. Using one name in three places makes it plain that these paths do the same thing. saveDailyWork1 becomes saveDailyWorkKeepSelection. Its doc already says it leaves the in-dialog selection alone, and the name should carry that instead of a digit. Every caller moves with it: the two calls in pasteSingleShift and the two in the copy loop.

The smaller renames have the same goal. Listener parameters become position and id, and isChecked in the four checkbox listeners. openEraseConfirmDialog's mCalendar becomes day. The binding in openNoteImageDialog becomes imageBinding, because it inflates the image dialog, not the delete dialog. In takeScreenshot, b and c become bitmap and canvas. In getWeekIndex, i becomes dayOfWeek and wtf becomes daysFromSunday. That is what firstDayOfWeek - 1 means, and the arithmetic stays exactly the same. The doc example of Monday first, Sunday giving 7, should still hold.

Outside this file the same habits show up. In YearFragment, setStartDate and setEndDate return calendars and store no state, so yearStart and yearEnd fit better. The comments there that name the methods need the same update. MainActivity calls both in two places and must follow. AppDisclosureActivity's uriparse becomes openUrl, with browserIntent in place of obrowse. SplashActivity's callback variable o becomes contentCallback. StatisticsActivity's msg becomes monthName. I'll search the project for any other callers of the renamed public methods (yearStart, yearEnd, openUrl) before I finish, since a missed one breaks the build.

Some things look odd but I am leaving them alone. isIncudeFromDate stays misspelled and daysdiff stays as it is. The yearStart and yearEnd calls in MainActivity still discard their results. Fixing any of these is a separate change. This one is names only. The main risk in a rename this broad is shadowing or capture. Inside the copy lambda, the new targetDay must not collide with a field, and the loop condition must still compare rangeEnd against currentDay in the same order. In pasteSingleShift, copyObjectWithShifts must still read from the field tempDailyShift, not the renamed local.

No behaviour is meant to change, so tests should confirm that. The copy range with the from date excluded and daysdiff 10 should still write days +1 through +10, and the merge rules for existing first and second shifts should stay as they were. getWeekIndex should return the same values for each first-day-of-week setting. Paste, paste-range and year navigation should produce the same stored rows and views as before. A clean compile across the module is the first check, because that is where a missed caller would show up.